Signing in with a company account through the normal sign-in flow should download the company's logos, so the app can show the company's branding. The tests cannot catch a problem here, because the shared test setup turns logo fetching off for every test.

Right now the shared test server sets AppConfig.skipLogos to true for every test. Because of that, the logo download never runs. I want the stub server to serve logos, with AppConfig.logoUrl pointing at it. A new sign-in test should then check that the icon, watermark and menu logos land under panda/.Company_logo. Company-edition tests set skipLogos back to true themselves, because that edition stores no company name. Every other test resets skipLogos to false.

Once logos are live, this settings test can no longer turn the shared login user into a company account by setting company and companyName after the fact. That would affect other tests, and the company probably has to be known when the user is created. So I create a separate account with addUser, passing "acme" as the company. A new account probably has no folder under this device's android id. So the other client signs in with the user's id and uploads into that user's "Website/Belrarex-Sync" folder. The test should still check the email, company, quota and version shown in settings.